The home detail test only checks that the first product ("Wrap Dress") appears. Nothing checks that the detail list loads its later products when the user scrolls to the end. A paging regression could leave the list cut short with no failing test, so the test should also cover the next page.

Right now the HomeDetailTest case opens HomeDetailActivity and checks the screen name and the widget_id extra of 10. It then waits for "Wrap Dress" and stops. The seed data for this widget probably has 41 products. If the first page holds 30, the remaining items only come in once the list nears its end and requests more from startIndex 30. None of that paging path is exercised yet.

I want to drive the real RecyclerView, found by its id "recycler_view", rather than fake a request. I scroll to position 29 first so the load-more trigger fires at the boundary. Then I wait briefly and jump to the adapter's last item, reading itemCount at that moment so it counts whatever has loaded by then. A single jump straight to the last item might skip the trigger, so I keep the two steps. "Linen Shirt" should only appear after the second page arrives, so the assertion waits up to 3000 ms for it.